When a photo's background cutout fails in the dynamic designer, the user gets no clear dialog explaining why. The user should be told either to try another photo or that cutout is unavailable for now, and confirming should keep the photo without a cutout.

The cutout failure paths in DynamicPageHolder and UpsellActionRunnable expect the fragment to explain the failure and then carry on with the uncut photo. DynamicFragment today only has a generic showErrorPopup, which takes a single message id and a listener. I want a dedicated showCutoutError(code, url) on DynamicFragment. Error code 7 means the photo itself is the problem, so it gets the "try another photo" title and message. Every other code gets "temporarily unavailable"; UpsellActionRunnable passes 8, for example. The OK button uses DynamicDialogClickListener with the fragment and the url, which is the same way mode 1 of UpsellActionRunnable keeps the photo without a cutout. I make the method open so subclasses can override it, as they can showErrorPopup. I could build this on showErrorPopup, but it has no title and uses TXT_OK rather than ok.

Callers need updating. DynamicPageHolder posts a lambda that calls showCutoutError with errCode and tempId. UpsellActionRunnable casts its target to DynamicPageHolder in both modes. A url can be null, and that value is handed unchanged to the listener. A test should check that code 7 shows the "try another photo" strings and any other code shows the "unavailable" ones, and that OK passes the url through.